The technician status message in the rescue flow can show a literal "null" in front of or inside its text. This happens when there is no ETA, or when there is a message but no technician name. The message should read cleanly with whatever parts are present.

In GFTechnicianStatusMessageFormatter, the name branch builds nameInfo with TextUtils.concat. It starts from etaInfo, then adds "Your technician is ", the green name and a trailing ". ". etaInfo is nullable, probably because no ETA is available in some states. When the message branch runs, nameInfo is still null if there was no technician name. TextUtils.concat treats each argument as a CharSequence, and a null argument most likely shows up as the text "null". So the user ends up seeing "null" prepended to the status.

The smallest fix is to pass an empty string wherever a nullable piece goes into concat. That means etaInfo ?: "" and nameInfo ?: "". I could restructure this around listOfNotNull. But the elvis keeps the current order and styling, and it changes nothing when the values are present. The final return nameInfo still returns null when there is neither a message nor a technician name, and callers already handle that. Tests should cover four cases. With no ETA but a name, the text starts with "Your technician is". With a message but no name, the result is just the message. With neither name nor message, the result is null. With all parts present, the text is the same as before.